When an organizer adds two schedule items with the same start time on the same day, such as parallel sessions in different halls, only the first one is kept. The second is silently dropped and never shows up in the listed schedule. Items that share a start time but differ in title or content should all be kept and shown.

The schedule sets are sorted collections whose comparators look only at startTime. This applies to scheduleComparable and scheduleItemComparable in ScheduleChangePresenter, and to the per-date sortedSetOf in ScheduleInteractor. A sorted set treats a comparator result of zero as equality, so a second item with the same start counts as a duplicate and is not added. I could switch to a list and sort it, but the code relies on set semantics for ordering and de-duplication. Widening the comparator is the smaller fix. I'll use compareBy on startTime, then endTime, title and description. Items with identical values in all four fields still collapse into one, which is probably acceptable.

All three comparators need the same ordering, or the presenter and interactor will disagree about what counts as a duplicate. The explanatory comments should be updated to match. In OrganizerToolsTest I'll add a second item with the same start and end but a different title. I'll assert that both titles appear after the save, and sort them, because the title tiebreak decides their order.